The vanished-upload test reads the kept collector file only after the upload finishes. If the file is removed or altered once it has been uploaded, the test breaks on a missing file instead of checking delivery. It should compare the server's copy with the bytes actually sent.

In resultIsReportedWhenOneFileIsAnsweredLocally, the expected bytes come from reading kept.toPath() after host.runUntil sees a finished result. That assumes the collector file still exists, unchanged, after the transfer. Once a finished upload is not sent again in a later check-in, the service will probably clear or move the uploaded file. The late read then throws on the missing file, and that error hides whether the server received the right content. The newer DoneRequestTest already takes the content into a local before bindClient.

I will read the kept file into a byte array right after collectorFile creates it, before binding and calling service.upload. The assertion then compares that array with uploads/41/kept.1 under serverDir. I prefer this to writing the literal "kept" bytes twice, because it stays correct if the helper alters content. The rest stays as it is: gone is deleted, a check-in runs, and the wait lasts 20000 ms. The test pins only that the server copy equals what was sent, not whether the local file survives.